Builds fail because screens showing score search results, details and lists still read learningId and other ScoreBean values as properties, which ScoreBean no longer offers. Every call site needs to use ScoreBean's current accessors, so items keep stable ids, diffs and media ids.

In SearchResultViewModel, the Score and Ukulele items return data.learningId from getOffset(), which supplies the stable-id offset for items sharing one position. ScoreBean's API has moved, probably to explicit accessor methods instead of Kotlin-visible properties, so that read no longer resolves. The fix is to call data.getLearningId() in both overrides. The value and its Int type should stay the same, so the stable ids come out the same. I'm not adding a compatibility property on ScoreBean, because the other call sites all move to the accessor too, and two ways of reading the same field would drift apart.

The same rename touches SeekDetailViewModel, the list ViewModels' key lambdas, the diff callbacks, and media ids built as "pop_" plus learningId. It also covers getAuditionUrtext, getAuditionLongtime, getElasticNum, getFormatCreateTime and getLearningName. A test should check that a Score item's getOffset equals its bean's learning id and that two beans with the same id count as the same item.